Decoding a NativeRequest fails outright when an event tracker carries an event type or tracking method number that this build does not recognise. Newer senders can add enum values, and that should not break older readers. An unrecognised value should be kept so it can round-trip, as the enum fields of Image and Data already do.

Right now the event tracker decoder calls EventType.ADAPTER.decode for tag 1 and EventTrackingMethod.ADAPTER.decode for tag 2 directly. The existing comment even says there is no EnumConstantNotFoundException handling here. So an out-of-range number throws, the tracker fails to decode, and so does the whole request around it. Image and Data already handle the same case in another way: they keep the raw value as an unknown field.

I'll follow that same pattern here rather than inventing something new. I wrap each decode in a try and catch EnumConstantNotFoundException. In the handler I record e.value as a VARINT unknown field under its own tag, with reader.addUnknownField. That way re-encoding keeps the value. For the repeated methods field, an unknown entry should simply be left out of the list and kept in unknownFields, while the known entries stay. For event, an unknown value leaves the field at whatever default it was before.

I also update the comment. Tests should decode bytes holding an unknown event number and a mix of known and unknown method numbers. They should check that decoding succeeds, that the known methods are present, and that re-encoding reproduces the unknown values.